The competitions screen has no way to reload its data in place. To see fresh competition information, a user has to leave the screen and come back. We want the familiar pull-down-to-refresh gesture on this screen so users can reload the current competition content directly. This matters because competition data such as standings and results changes often, and a stale screen with no obvious way to refresh makes the app feel broken.

The binding class for the competitions fragment holds typed references to the views in its layout: the name text view, the nested scroll view, the tab layout, the view pager, the container, the horizontal picker, and the two decorative views. `bind` finds each view by id, and if any is missing it breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The layout is getting a `SwipeRefreshLayout`, but the binding has no field for it yet, so the fragment cannot attach a refresh listener or turn off the spinner.

I'll follow the existing pattern rather than have the fragment call `findViewById` itself. That means a new non-null `SwipeRefreshLayout` field, a constructor parameter, and a lookup in `bind` that uses the same `break missingId` path. I'm adding the parameter last so the existing argument order stays as it is; `bind` is the only caller of the private constructor and must pass the new view. Because the view is required, the layout has to contain that id, or every inflation of this fragment will throw.

The root is still cast to `NestedScrollView`, so the swipe layout sits somewhere below it. A swipe-refresh layout nested inside a scroll view can probably fight it for vertical drags, so I still need to check the gesture behaviour on a device. The fragment also needs wiring: an `OnRefreshListener` that reloads the competition data, and clearing the refreshing state on both success and error. A test should inflate the real layout and confirm the new field is non-null. It should also check that a layout missing the id fails with the "Missing required view" message.